The search result screen and several other screens import and extend `JsonCallback` from the okhttputils callback package. The JSON callback class that the project now relies on is spelled `JsonCallBack`, so these references must match it for the screens to compile. The request behaviour on each screen should stay as it is.

Right now SearchResultActivity imports `com.lzy.okhttputils.callback.JsonCallback`. It passes an anonymous `JsonCallback<ResultBean<ArrayList<HotFraDataBean>>>` to `execute` on the search request, which carries userid, page and title. The class the callback code exposes is probably named `JsonCallBack`, with a capital B, so the old spelling no longer resolves. The fix is to use the new name in both the import and the anonymous subclass. The generic type and the `onResponse` override stay the same, and so does the handling that replaces the list on 200.

I am renaming at each use instead of adding a `JsonCallback` alias. An alias would keep two names for one class. The same rename is needed in every other screen that uses the callback, including TestFragment, LikeClickActivity, AttentionActivity, PerVideoFragment, AllComentsActivity, AliveActivity, MySendActivity, VideoDetalActivity and StartedRemindActivity. The main check is that the project compiles. A test should confirm that a search response still reaches `onResponse` and fills the list as before.